Permission request handlers in AudioPlay, Record, the image-selection bridge, the calendar bridge and the contacts bridge pass bare numeric group codes such as 517, 520, 512 and 515. Nobody can tell which permission group a number means, and the copies can drift apart. Each caller should refer to its group by a shared, readable name.

In AudioPlay, when READ_EXTERNAL_STORAGE is not yet granted on Android M and later, the code builds an AbstractPermissionHandler with request code 751 and group code 517. The 517 is a bare literal. Record uses the same 517 for its audio request, and other callers pass 520, 512 and 515 for storage, calendar and contacts. Each of these numbers has to match whatever value the permission layer expects for that group. Right now nothing ties them together except the literal digits.

I will point each caller at a named group constant on PermissionUtils and import it where needed. AudioPlay uses REQUEST_PERMISSION_GROUP_AUDIO. It requests storage first, but it shares 517 with Record's audio path, so audio is probably the intended grouping. I still need to confirm that PermissionUtils defines these constants with exactly the old values, because the behavior must not change. The request codes, such as 751, stay as literals. A test should check that each constant equals its former number and that the AudioPlay handler still reports group 517.